Our message-box calls in the client windows and components pass a bare `(short) 10` as the second argument to `AqCajaMensaje.mostrar`. That literal means "show only an accept button," but nothing in the code says so. Readers have to guess what 10 stands for, and the calls silently drift if the framework ever renumbers its button codes. The calls should use the framework's own named constant for the accept-only button set, so the intent is readable and tied to the framework. Every dialog must still show exactly the same buttons as it does today.

Every error path in this window calls `caja.mostrar(..., (short) 10)`. That includes the catch around `servidor.listaDefCuoDeduc`, the severity-checked service calls that return `mensajeVuelta` or `HaIdoBien`, and the `mostrarCajaMensaje` helper. The same pattern repeats in several sibling classes in `gnp.ce.cliente` and `gnp.ce.componentes`. The surrounding logic stays as it is: the 2071 suppression, the severity-4 thresholds, and which `AqCajaMensaje` constructor is used, with or without `AqSistema.getVentanaMarco()`. Only the second argument changes, and it is a magic number.

The root cause is that the button-set code is written inline instead of referenced. The framework package `gnp.ae.aplicacion` already holds `AqObjMensaje`, which every one of these files imports. I expect the button codes to be defined in `AqCtes` in that same package, and `AqCtes.ACEPTAR` is the name that matches "accept only." So the change is to import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` wherever `(short) 10` appears.

I prefer this to the obvious local alternatives. One option is a private static final short in each class. That would name the value but still duplicate the number and cut it loose from the framework's definition. Another is to route every call through a helper like the existing `mostrarCajaMensaje`. That would be a larger refactor, because many call sites build the box with different constructors, and several paths use a parentless `new AqCajaMensaje()`. Referencing the framework constant directly keeps each call site's shape unchanged.

The main risk is behavioural. I still need to confirm in `AqCtes` that `ACEPTAR` really equals 10, and that its type fits `mostrar`'s second parameter without a cast. If it is declared as an int, the call will not compile against a short parameter unless an overload exists. I also have to check that `AqCtes` has no other `ACEPTAR`-like name with a different meaning, such as an accept/cancel pair, which would change which buttons users see. A further point is that these classes implement `CICtes`, and `CEUtilidades` extends `CIUtilidades`. If either type also declares an `ACEPTAR`, qualifying it as `AqCtes.ACEPTAR` avoids any ambiguity, which is a reason to use the qualified form rather than a static import.

The same replacement has to go everywhere the literal appears. That covers the windows for mercancías and declaraciones, the table-code lookup components, the asynchronous filiation component, the component that handles `msgVueltaAdaptadoTP`, and `CEUtilidades`. Each needs the import added. I should search the project for any remaining `(short)10` or `(short) 10` passed to `mostrar`, with and without the space, so that no call site is missed. I also need to leave untouched any other uses of 10 that are not button codes.

No logic changes, so a test should pin down equivalence. It should assert that `AqCtes.ACEPTAR` equals `(short) 10`, so that a future renumbering is caught here rather than in the UI. It should also check that an error path, for example a service reply with `getCderror() > 0`, still opens a message box with the accept-only button set. The 2071 code in `listaDefCuoDeduc` should still produce no dialog.